Several dialogs, fragments and an activity still cast the result of findViewById explicitly, as in (ViewPager) or (TabLayout). These casts are redundant now and only add noise and lint warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In the room dialog, the view pager and the tab bar are looked up with explicit casts. The same pattern appears in the subject, blacklist, occupant list, message, room create, search and join dialogs, and in the affiliation option activity. findViewById is generic in the current framework and AndroidX, so the return type is inferred from the variable it is assigned to. That makes every (ViewPager) or (TextView) cast redundant. I remove them everywhere instead of suppressing the warning, so the code stays uniform. In AffiliationOptionActivity I also join the wrapped toolbar lookups back onto single lines.

Behaviour does not change. Inference still performs the same checked conversion, so a mismatched id still throws ClassCastException at the same spot, and existing try/catch blocks still catch it. No assignment target has an ambiguous type, because each is a typed field or local. There is nothing new to test. A build with lint should show no redundant-cast warnings, and the dialogs should still open with their tabs and listeners attached.